The view model starts and stops the VPN service using hard-coded action and extra-key strings typed out by hand. If the service's spelling changes, the two can drift apart without any compile error, and start/stop silently stop working. Both sides should share one definition.

Right now startVpn builds an Intent for MyVpnService with the literal action "com.example.konturvpn.action.START" and attaches the link under the literal key "EXTRA_VLESS_LINK". stopVpn does the same with "com.example.konturvpn.action.STOP". Nothing ties these strings to what MyVpnService actually checks in its command handling. A typo, or a package rename on either side, would let the service ignore the intent or read a null link, and nothing would show it until runtime.

Since no other code file changes alongside this, MyVpnService probably already exposes ACTION_START, ACTION_STOP and EXTRA_VLESS_LINK in its companion object. I still need to confirm they exist and hold the same values the literals used. I prefer referencing them over adding view-model-local constants, because one source of truth is the whole point. The empty-link guard and the try/catch fallbacks stay as they are. A test should check that the intents built for start and stop carry the service's action constants, and that the start intent has the link under the service's extra key.